The city-selection screen test only checks that "杭州" appears somewhere on the page, and it prints the page text to stdout. It should instead confirm that the page leads with the current buy city "北京" and lists the server's cities "广州" and "上海".

Right now CitySelectTest opens CitySelectFragment in a ContainerActivity and waits until the text "杭州" is visible. It then prints a TEXTS9 debug line and calls assertNotNull on that same lookup. The wait has already ensured the text is there, so the assertion proves nothing about the order or content of the page. It also leaves the println in the output. I'm tightening the sibling tests (brand picker, daily recommend) the same way, replacing the printout with real content checks.

I'll keep the "杭州" wait as the readiness signal and capture BuyScreens.texts(root) once. Then I'll assert that the output starts with "[北京]", the current buy city, and contains "[广州]" and "[上海]". The bracketed form matches how texts() appears to join the views, so startsWith pins down the position, not just that the city is there. Passing the captured string as the failure message keeps the output readable when a check fails. The import changes from assertNotNull to assertTrue.